When I tap my own comment on a trip summary, the app should open my own profile screen. Today it goes through an older launcher activity, and other screens, such as the tagged-users list, behave the same way. Tapping my own entry should open the Me profile screen directly and consistently across these screens. Other users' comments should still open their friend profiles.

In HistoricalTripSummaryActivity, the comment cell's click listener compares the commenter's rkId with preferenceManager.getUserId(). On a match it builds an Intent for MeProfileLauncherActivity from the com.ixmevel.callevel.me package and starts it. Otherwise it calls FriendsModule.launchFriendProfileScreen. The own-profile entry point now lives at com.ixmevel.callevel.me.ui.MeProfileActivity, so I am pointing both the import and the explicit Intent at that class. TagsActivity has the same self-versus-friend branch and gets the same swap.

I keep the plain explicit Intent here and do not route through some shared launch helper. That matches how this branch already works and keeps the change small. It is worth checking whether MeProfileLauncherActivity did anything extra before opening the profile, such as flags or extras, that MeProfileActivity now has to handle itself. It is also worth checking whether other callers still reference the launcher activity. A test should pin down two things: a comment by the signed-in user starts MeProfileActivity, and anyone else's comment still goes to the friend profile.